The generated dialog and report-user bindings hand the image helper both an image URL and a drawable. The drawable's role is meant to be a placeholder, but the call does not say so. Every binding that passes this pair should go through the placeholder-aware image-loading entry point, so the behaviour is explicit and consistent.

In the positive/negative dialog binding, the bind step passes `imageUrl` and `imageDrawable` to `CommonViewUtils.loadImage` for `closeIcon`. `ReportedUserBinding` does the same for `avatarView`. There it resolves `avatarPlaceholder` on every bind and passes a null URL on unchanged. The drawable in both calls is plainly a placeholder. A generic `loadImage` name does not say that. The URL-plus-drawable signature probably overlaps with other uses of the helper.

I will point both bindings at a dedicated `loadImageWithPlaceholder` in `CommonViewUtils`. Guessing at overloads of `loadImage` is the alternative, and I want to avoid it. The binding-adapter declaration in `CommonViewUtils` still needs a look, so that the layout attributes map to the new method. Any other callers of `loadImage` with a drawable also need checking.

Edge cases are a null URL, where the placeholder should show, and a null drawable. A test should pin down that `closeIcon` and `avatarView` show the drawable when the URL is null. It should also check that they load the URL when one is given.